The low-power task helper depends on an unclear `ezpm.ux0.a` type for tracking subscriptions, while the rest of the alarm module is moving to standard RxJava disposables. It should register its subscriptions with RxJava's `CompositeDisposable` so the module builds against one consistent Rx API.

Right now `LowPowerExcuteTaskUtil` imports `ezpm.ux0.a`. Both the delete-low-power-task call and the execution-count query attach a `doOnSubscribe` that calls `compositeDisposable?.a(it)` before `blockingFirst()`. It is unclear what that `a` method is. The base presenter, fragments and dialogs in this module are switching to `io.reactivex.disposables.CompositeDisposable`, and this helper has to follow or the types will not line up.

I import `CompositeDisposable` aliased as `a`, the same way the sibling helpers do. That keeps the field type and any `a()` construction in this file unchanged, so the only edits are the import and the two `doOnSubscribe` calls, which become `.add(it)`. The nullable receiver stays. When `compositeDisposable` is null, registration is skipped and the blocking call still proceeds, as it does today. A test should check that both calls add their subscription to a supplied composite. It should also check that both still return their success pairs: the fixed JSON for the delete call and the serialized response for the count query.